The static instances in AppModule have names that do not match what they build. The class comment admits that the case number, not the field name, decides the result, and gives cameraRepository producing a ProductApiService as an example. Elsewhere remoteConfig is registered as a Flow, settingsItems as the WEBVIEW_SCRIPTS Set, partnerKey as a CookieStore and sharedPreferences as a StorageManager. Anyone reading the module wiring is misled about what each definition provides. I want every instance named for what it actually builds, with no change to what gets built or registered.

AppModule is a Lambda implementing Function2. Each public static instance is built with arity 2 and a fixed type value from 0 to 29, and invoke picks its case by that type. The type comment says values 0 to 28 have their own case, and 29 and any other value fall to the default. The class comment warns that the field name does not decide the result. That warning exists only because the names are wrong: cameraRepository, type 2, builds a ProductApiService.

The registrations in ModuleDefinition show the mismatch more widely. remoteConfig is registered as a Flow. settingsItems is the Set carrying the WEBVIEW_SCRIPTS qualifier. partnerKey is registered as CookieStore and sharedPreferences as StorageManager. Most of the other names look like they came from a different app's dependency graph. The cause is simple: the names say one thing, the cases build another, and every reader has to open invoke to learn which is true.

I considered a few fixes. One is to keep the names and add a comment per field, but that keeps the misleading name at every use site. Another is to reorder or renumber the cases to fit the existing names. That is worse, because the type integers are the real behaviour, and shifting them risks wiring a definition to the wrong case. I will rename the fields and leave every type value unchanged.

I will choose each new name from what its case builds and the type it is registered under. Type 2 becomes productApiService. Type 4 becomes domainStackFlow, since it backs the Flow registration. Type 5 becomes webViewScripts, matching its qualifier. Types 6 and 7 become cookieStore and storageManager. The rest follow the same rule, for example domainHolder, ioCoroutineScope, appConfig, domainRepository and the various use case names. apiRetrofit, httpClient, appSettings and cameraCheckers already fit and stay as they are. Type 13 becomes cameraCharacteristicsCheckers so it is not confused with cameraCheckers at 14.

Type 29 is the edge case. It has no case of its own and falls to the default, so its name has to describe what the default branch builds. I will call it authTokenRetriever and check that the default branch really builds that. The class comment and the type comment name fields, so both have to name the new fields. These renames are Java identifiers only, so no string at runtime should change. The WEBVIEW_SCRIPTS qualifier stays as it is, and a view model lookup still has to pass that exact string.

Other files have to follow. ModuleDefinition reads these statics into locals named after them, so those locals and the definition variables need renaming too. ServiceDefinitions has the same problem with group names like SERVICES and ANALYTICS, and I will give those descriptive names in the same pass. Any other references to the old names still need a look so the build does not break. A test should check that each renamed instance keeps the type value it had before. It should also check that resolving each registered class from the module, including the WEBVIEW_SCRIPTS Set, still gives an instance of the expected type.